The "minutes until this alarm time, rolling over to tomorrow if already passed" calculation exists twice: once in CalTime's countdown message and once as a private helper in AlarmClockFragment used to pick the next alarm. These copies can drift apart and give users inconsistent times. Keep one shared calculation so both places always agree.

Right now CalTime.cal computes the difference from Calendar.getInstance(). If the result is negative it adds 24*60, then formats hours and minutes. AlarmClockFragment has its own private minutesUntil that does the same thing with a +1440 and a modulo. It uses that helper in two loops to decide which enabled alarm comes next. Two copies of one rule invite one being fixed and not the other. I'll put the single version as a public static minutesUntil on CalTime, so the fragment can call it without creating an instance. I'll use the modulo form, and cal will delegate to it.

For an exact match (same hour and minute as now) the result is 0. I think the branch form also gives 0 there, so the message stays the same. The fragment's private helper and its Calendar import go away, and both call sites switch to CalTime.minutesUntil. A test should pin down times earlier, equal to and later than now, including midnight wrap.